The payment phone screen still uses Java-style setters and getters on its presenter, and it reaches its host activity through `lifecycleActivity`. The surrounding fragments and presenters are moving to idiomatic Kotlin, with plain properties, nullable types and the standard `activity` accessor. This screen should follow the same conventions so that it compiles against the updated classes and reads consistently with the rest of the codebase.

In `onCreate`, `PaymentPhoneFragment` pushes the argument values into the presenter through `setAdvertId`, `setPrice`, `setPriceAmount`, `setTariff` and `setSlug`, and the phone listener calls `setPhone`. `showError` passes `lifecycleActivity` to `AlertDialogFactory.createDialog`. The presenter is probably being converted to Kotlin with mutable properties, so the setter calls should become property assignments. Other payment and login fragments, including `BasePaymentFragment`, are switching from `lifecycleActivity` to `activity`, so this one should do the same. Inside an `apply` block, a bare `advertId = advertId` would resolve both sides to the fragment's local value rather than to the presenter's property. To avoid that, I'll use `also` and write `it.advertId = advertId`, which keeps the receiver explicit.

The behaviour should not change. The values are still re-applied on every `onCreate`, including after recreation, and phone changes still go straight to the presenter. The presenter's property types have to accept what the fragment passes; tariff and slug are probably nullable, matching the view-state signatures. `createDialog` has to tolerate a nullable activity, which still needs a look. A test should confirm that the presenter holds the argument values after the fragment is recreated.